The comment list, message list and follow list screens each build their starting paging state with a long, hard-to-read argument list of placeholder values and a mask. Paging state is being reworked, so these screens should simply get a fresh first-page state with the standard defaults.

Right now, to start from the first page, ActDetailCommentFragment calls the PageInfo constructor with seven arguments: zeros, a null, false, 31 and another null. It does this in refreshCommentList, which clears the adapter first, and in the pull-to-refresh path, which reloads without clearing. ActDetailMsgFragment and BaseFollowListActivity do the same, and even disagree on 0 versus 0L. Those calls depend on the exact parameter list, which is changing to four fields: page, qTime, size and last.

Since every field of the new PageInfo has a default, Kotlin gives Java a no-argument constructor. I use that everywhere. I could pass the new arguments explicitly, but that would copy the defaults into each caller. Worse, qTime's default comes from getQueryDefaultStartTime() on each construction, and a hard-coded value would lose that. Other callers of PageInfo probably need the same update and still need a look. A test should check that a fresh PageInfo has page 0, last false, size PER_PAGE_SIZE and a current query time, and that nextPrePageInfo leaves the original unchanged.